When a page of category search results fails to load because of a network or server error, the screen is never told. The pull-to-refresh spinner keeps spinning, and a failed pull-up leaves the page counter advanced, so the next pull-up skips the missing page. A failed load should stop the spinner and let the user retry the same page.

Today CategorySearchViewModel's search subscriber only overrides the success path. It posts the list, or an empty list, to goodListLiveData. When the request fails, the subscriber's error callbacks fall through to the base class and nothing reaches the activity. The activity bumps curPage before asking for the next page and only learns of results through goodListLiveData. So it has no signal to stop refreshLayout or to step curPage back. I could post an empty list on error, but observers would then treat it as a real empty page: on page 1, setNewData would clear the results. A separate boolean LiveData keeps failure distinct from "no results". It also matches what the other list view models are getting in this round.

I override both error overloads. error(int) posts without calling super. error(int, String) calls super first, probably so the base class can still show its message, and then posts. The activity then needs an observer that decrements curPage only when it is above 1 and calls onRefreshComplete. A test should pin down that a failure posts true on the new LiveData, posts nothing to goodListLiveData, and that a later pull-up requests the same page again.